The view binding class for the media trimmer container implements an unclear interface, b29, and looks up its children through an unclear helper, e29.a. Sibling bindings across the SDK are moving to the standard AndroidX view binding library. This class should rely on that library's binding interface and child lookup too, so it reads like the others and works wherever a standard binding is expected.

Right now ViewMediaTrimmerContainerBinding declares that it implements b29. In bind it resolves audioSoundWaveView, audioTrimmerPositionTextView and mediaTrimmerView in turn by calling e29.a(rootView, id). Each lookup assigns to id first, so a missing child can be reported by id. The other binding classes I'm touching used differently named helpers, ViewBinding and ViewFinder from the same unnamed package. This one has its own opaque names, so it would stay inconsistent if left alone. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for each of the three lookups.

I'm keeping the nested null checks, the cast types and the lookup order exactly as they are. The only thing that changes is where the interface and lookup come from. I assume e29.a did a child-by-id lookup under the root, and I should confirm that before swapping it out. Other binding classes that still import from the unnamed package probably need the same treatment, and I should check for any left. The build also has to declare the AndroidX viewbinding dependency in this module. A test should inflate the container and confirm that all three fields bind. It should also check that removing one child still surfaces that child's id in the failure, in the same order.